The bridge tests cover the reward dialog but leave two JS-facing features untested. One is the gold-benefit sign-in flow: the dialog should show the streak text, and tapping sign-in should lead to a reward dialog with the gold amount. The other is the icon ad slot, which web pages toggle on and off. Both are easy to break without anyone noticing. I want regression tests that pin down what each feature shows to the user.

The existing BridgeTest pattern is to build the bridge, call a JS-exposed method, find the latest dialog through ShadowDialog and assert on its views or on the javascript: URLs the bridge loads. I'll follow that. For getGoldBenefit, the sign-in info is probably loaded asynchronously, so I wait until tv_sign_info is non-empty before asserting the exact text "已连续签到0天，今日签到可得100金币". That string depends on the fake backend data the test environment serves, which still needs checking. Then I click btn_sign and wait until the latest dialog is a NormalRewardDialog. I re-query ShadowDialog each time rather than holding a reference, because the reward dialog replaces the sign-in one. The test asserts that tv_gold_num reads "100 个".

For the icon ad, I take fl_icon_ad from the activity and call showHideIconAdView106(1). The ad view arrives asynchronously, so I wait until the slot's first child is an EAdNativeExpressView and check that the slot is VISIBLE. Then showHideIconAdView106(0) should hide it synchronously: visibility GONE and no children left. Checking that the slot is empty matters, because merely hiding it would leave the ad view attached and could stack ads on the next show. Those imports (FrameLayout, TextView, EAdNativeExpressView) go at the top. I expect no production changes, though if the hide path doesn't clear the slot, the test will show it.